When a torrent is played in a relay room, guests are sent the host's own engine link. That link points at an engine on the host's phone, which guests cannot reach. They should get the torrent's info hash instead and stream it through their own engine. The player should also load full media items rather than bare URIs.

Right now the view model hands the player a list of parsed Uris through setMediaItems. Because of that, the period uid in ExternalEngineTest and BuiltInEngineTest is the Uri itself, and both tests compare its toString() against the engine URL. I'm switching to building a media3 MediaItem from the URL, which is the form the player is meant to take. After that, getUidOfPeriod(0) probably returns the MediaItem, so the tests must cast to androidx.media3.common.MediaItem and compare its uri.toString(). The expected value is still base/HASH/0.

The other fix is in sharedStreamUrl. For a non-local room with an infoHash it should return an empty string instead of media.url. I'm also unbinding PlaybackService in onCleared so the binding doesn't leak. A relay-room test should check that the guest's PlaybackSnapshot has the hash and a null streamUrl. Wi-Fi rooms still get the host's re-served stream.